The widget update path keeps two separate writers for the note id in widget state. The shared suspend lambda's id 0 branch writes the id under the reminder key rather than the widget's note id key. A widget update should store the note id under WidgetKeys.noteId through one consistent path.

Today AppWidgetUpdateJob passes its own inline lambda to updateAppWidgetState, which sets WidgetKeys.noteId to the note id. WidgetUpdateLambda's id 0 branch does a similar job but calls e on an x4.a with ReminderKeys.KEY. Its parameter type and key are unclear, and its key disagrees with what the job writes. I want the shared lambda's id 0 branch to call set with WidgetKeys.noteId on a MutablePreferences. The job then hands that class (with noteId, a null continuation and id 0) to updateAppWidgetState instead of keeping a second copy. That class only implements Function2<Object, Object, Object>, so the job needs an unchecked cast to suspend (MutablePreferences) -> Unit and a suppression. I also swap the WidgetKeys import for MutablePreferences.

Reusing one instance is fine because invoke builds a fresh lambda through create on each call. The call stays inside runCatching, so a throwing write still yields WidgetUpdateFailed. Reminders are refreshed only after the state update returns. ActionCheckLambda's id 0 branch gets the same MutablePreferences treatment. A test should check that state holds WidgetKeys.noteId equal to noteId after an update, and that a failing write skips updateReminders.